The speed dial view holder uses names that no longer fit the rest of the codebase. It stores its bound entry in a field called `favorite` and refreshes through `updateViews()`, while the rest of the code is moving to more generic, consistent holder naming. Several related classes are being renamed at the same time. The binding code in the favorites adapter should match the holder's new naming. Behaviour must stay exactly the same: same thumbnail handling, same letter-icon fallback, same state listener wiring.

In the speed dial branch of the adapter's bind path, the code casts the holder to `SpeedDialViewHolder` and sets its state listener on the favorite. It then stores the favorite on the holder and refreshes it. It clears `iconUrl` and `generatedIcon`, then reads the thumbnail path back through the holder. If the thumbnail file exists and is empty, it builds a letter icon from a `UrlColorResolver` color and `IconLabel.forUrl`, refreshes, and calls `updateIcon()`. Otherwise it refreshes and starts a `ThumbnailLoadCallback` load. The assignment, both reads and every refresh in these steps go through the holder's `favorite` field and `updateViews()` method.

The holder is being renamed: the field becomes `item` and the refresh method becomes `bindView()`. Every use in this block has to follow, or the adapter stops compiling. That covers the assignment, both reads of the thumbnail path and URL, and all three refresh calls. I am only renaming here. The call order, the cache clearing before the URL comparison, and the empty-file check all stay as they are, so the letter icon is still rebuilt each time. Other places that touch this holder probably need the same update, and I still need to check them. The other renames in this batch, such as the seek callback moving to the video player controller and the selection overlay field, are separate, and this block does not depend on them.

Because nothing should change in behaviour, a test should bind a speed dial entry in each of its states and check the outcome. With an empty thumbnail file it should show a letter icon. With a non-empty file it should start a thumbnail load. With no thumbnail path it should do neither.